The four tool buttons on the main screen show a "Loading Ad" dialog and then ask for an interstitial. Now that the ad helper takes a choice about whether to show an ad, these taps should still ask for the ad explicitly, so it isn't skipped while the dialog claims one is loading.

Each of btn1 to btn4 works the same way. It sets the progress message to "Loading Ad", shows progressBar, stores 1 to 4 in i, and calls showInterstitialAds() with no arguments. The helper probably now has a showAds parameter; where it lives, in this activity or in BaseConsentActivity, still needs a look. Whatever that parameter defaults to, these calls should say what they mean. The dialog announces an ad, so I pass showAds = true at all four sites. I pass it by name so the intent is clear and a later reordering of parameters can't flip it.

The value of i still picks the destination, which is probably read after the ad closes or fails. So the path with no ad has to dismiss progressBar and navigate too. I should check that path. The home test now idles the main looper after each click before it checks nextStartedActivity. That suggests the navigation is posted rather than run straight away. A test should confirm that each button ends up starting its tool and that no dialog is left showing.